The feedback list and phone-binding screens keep methods that their helper classes rely on (loading a feedback page, showing a toast) private, reachable only through awkward static forwarders. Helpers in the same package should be able to call them directly. The feedback screen should also follow the edit screen's renamed launch entry point.

Today FeedBackActivity declares loadFeedPage as private. The only way other classes reach it is the static forwarder access$2200, whose comment says it exists so helpers can call the private method. BindPhoneActivity does the same for showToast through access$2100. Callbacks such as FeedBackListCallback, and whatever drives the next page, probably need that path. I'll make both methods package-private and leave their bodies unchanged. I'll keep the forwarders so existing callers still compile, and change their comments so they no longer call the targets private. Removing the forwarders outright would mean finding every caller first, so that can come later. The odd access$ names are unclear, and I won't rename them here.

The ll_say click handler calls FeedBackEditActivity.startForResult. That entry point is probably becoming launchForResult, so I'll switch the call and still need to check that nothing else uses the old name. A test should confirm that a page load still enqueues getFeedbacks with the given page and pageSize. It should also confirm that tapping ll_say opens the edit screen with REQUEST_EDIT_CODE.